WeightController no longer builds. The classes it depends on have changed shape. The metric-variant controller, the DPP repository, the weight settings, the weight repository, the card data class and several shared helpers now expose their values with different accessor forms and names. The lifecycle library in use also drops the old Transformations helpers. WeightController should compile against these current APIs. The home-feed weight card and DPP card must behave exactly as before: same data, same de-duplication of emissions, same "goal reached today" and "reading today" logic. This keeps the weight feature shippable alongside the rest of the update.

WeightController builds two home-feed flows. combineDppCardData merges the weight target, the metric variants, the DPP intro-video flag and the assigned coach into an optional DPP card. combinedWeightData merges regular readings (at most 3), the device bundle, the weight target, whether any reading exists, and the onboarding preference into a WeightCardData. It then layers on the metric variant and the biometric label. The controller reaches all of these through accessor forms that the dependencies no longer offer, so this file has to follow them.

The mapping is mostly mechanical. The metric variants now come from a metricVariantsFlow property rather than a getter. That appears in three places here, and the same switch is happening in SummaryReportViewModel. The weight repository's first-reading flow is now the property firstWeightReadingFlow. The weight settings preferences come from WeightSettings.getWeightSettings(), and booleanLiveData is called on that object as an extension instead of taking it as the first argument. The repository's stats preference goes through the same getWeightSettings() call. In the other direction, the assigned coach becomes a getAssignedCoachFlow() call. Date comparison becomes the two-argument isSameDay(a, b) rather than a receiver call. On the card, the boolean setters are now isHas3RegularReadings, isHasReadings and isWeightMonitoringMode. The remaining WeightCardData setters, like isValidReadingIn24Hours, hasPassedOnboarding and isWeightGoalActive, keep their names.

distinctUntilFeedChanged is now an extension on Flow, so it moves to the tail of the combine in combineDppCardData. I could keep a local wrapper that accepts the flow as an argument. That would add indirection for no gain, and it matches the direction the view models are taking, where Transformations.distinctUntilChanged(x) becomes x.distinctUntilChanged(). The order of operations is the same either way: combine first, then suppress equal consecutive feed items.

Nullability needs care. In hasReadingTodayFlow, latestReading can be null, so isSameDay is passed a nullable timestamp. I need to confirm that the two-argument form accepts a nullable first argument and returns false for null, as the old extension on a nullable receiver did. Otherwise "no reading" could start counting as a reading today. The goal-reached branch passes a non-null achievedWeightTime, so that call is straightforward. The stats preference flow is now typed as Flow<String?>, so any consumer reached from here should be checked for null handling, though nothing in this file reads it directly.

Other call sites of the renamed members also need updating. WeightViewModel now reads weightController.isWeightGoalEnabled, weightContentFlow and deviceBundle as properties, so those declarations in WeightController have to expose property-style access. I need to check them outside the hunks I'm touching. The repository's report(...) calls and the dirty flag are already being adjusted on their side. Any other user of getMetricVariantsFlow() or the old booleanLiveData signature probably needs the same treatment, so I should search the project for them.

Tests should pin down behaviour rather than syntax. combineDppCardData should not re-emit when consecutive card values are equal. combinedWeightData should set isHas3RegularReadings only when three readings arrive and report isHasReadings from hasWeightReadingFlow. A goal achieved earlier today should produce the "today" message, and one achieved on a previous day should produce the month-day message. hasReadingTodayFlow should give false for a null latest reading and re-evaluate when the date-changed signal fires.